Several test helper classes each carry their own copy of the walk from the app's splash screen to a home screen with the server's menu loaded. They also duplicate helpers for tapping and clicking rows. The copies differ slightly and drift apart. The walk should live in one shared place so every suite starts the app the same way.

In Screens, menu opens FirstAppActivity through AppRun.open, waits with AppRun.waitFor for the splash to finish, follows it to home, and waits until home_grideview has an adapter with at least one item. Only then does it tap "全部" and the named item. Paypwd, Consumer and Reader hold near-identical home() methods. Paypwd and Consumer use waitOnClock for the splash, where Screens and Reader use waitFor, so the copies are not even consistent. Paypwd and Consumer also duplicate tap, next and clickRow.

I'll move the whole walk into AppRun as home(), alongside shared tap, next and clickRow. Each suite then calls those, and Screens.menu starts from AppRun.home(). I drop the FirstAppActivity import here. That shared home() has to keep the wait for a non-empty grid, because tapItem relies on the menu being loaded. I still need to settle which splash wait AppRun.home uses, since the copies disagree, and confirm the menu-driven tests pass with it.